The log viewer screen in the TV wizard still depends on the old logging pieces: the formatting helpers from the separate utils log package, the old log tree for echoing output, and a log-manager stream name that is being retired. It needs to move onto the app's current logging API so the old pieces can be dropped. It should still show a record's details on focus, show new records live as they arrive, and print both the summary and the detailed view of a record when it is clicked.

Right now LogFragment subscribes in onCreate to getLogManager().logChangedSubject through RxUtils.applySchedulers and shows each new LogApiRecord with LogsUtils.formatDetails. On focus it looks up the record by the action id, which is the record's position in records, and shows its details. On click it sends LogsUtils.formatSummary and formatDetails to LogTree.log. The fragment is tied to LogsUtils, LogTree and the logChangedSubject name, and those are going away in favour of app.log.LogFormatter, logging.Logger2 and a log manager stream called history.

The fix is mostly renaming. I import LogFormatter and its LogMode in place of LogsUtils and its LogMode. formatDetails becomes formatDetailed and formatSummary stays. LogTree.log becomes Logger2.log, and the subscription source becomes history. RxUtils now has applySchedulers overloads for both Observable and Single, so the call resolves without me adding my own scheduler code. I keep ErrorLogConsumer.LOG_SUBJECT_FAILURE as the error handler. The lookup by action id into records stays as it is, so focus and click behave the same.

Some things still need a look. I need to check that history emits each LogApiRecord as it arrives. If it replays past records instead, the text view would quickly cycle through old entries on subscribe, which changes what the user sees first. LogFormatter.LogMode also has to cover the modes the fragment uses elsewhere. A test should pin down three things: the text on focus equals formatDetailed of the indexed record, an emission on history updates the text view, and a click logs the summary and then the detailed text through Logger2.